The refreshable recycler view exposes its methods under single-letter names (a, b, c, d, e, f, g). Call sites in the rule-management, linkage and site-filter fragments can't be read or reviewed without checking what each letter does. The methods should have descriptive names so callers state their intent plainly, with no change in behaviour.

Right now EventRuleManageFragment attaches its spacing decoration with recyclerView.a(...) and registers the load-more callback with b(...). In hideRefresh it calls g(), which from the call sites seems to end the loading state by showing the no-more footer. Sibling fragments also use c, d, e and f for the load-more-error action, the refresh action, hiding load-more and dismissing the swipe refresh. Which letter maps to which behaviour can only be worked out from usage, so it is easy to call the wrong one. I'll rename them on the recycler view class itself to addItemDecoration, setLoadMoreAction, setLoadMoreErrorAction, setRefreshAction, hideLoadMore, dismissSwipeRefresh and showNoMore. This is better than adding wrapper aliases, because wrappers would leave both sets of names alive.

Every caller has to move at the same time or the build breaks. That means this fragment, LinkRuleManagerFragment, both site-filter fragments, the linkage template and responder views, and probably others, which I still need to search for. Arguments and call order stay exactly the same. The rename only needs compilation and a quick check that refresh, load-more and the no-more footer still behave as before.